The collar and fence state classes use an opaque helper, `N3.q_2`, for null checks on constructor parameters and for field equality in `equals`. Its short method names `l` and `c` say nothing about what they do, so every reader has to stop and work it out. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so their meaning is plain. Behaviour must not change: the same parameter names should be reported on null, and equality must compare the same fields in the same way.

Today `CollarDetailsLoaded` imports `N3.q_2`. It calls `q_2.l(value, "name")` on `collarName`, `collarId` and `batteryLevel` in the constructor. The static copy helper does the same for those three and also for `petName`. In `equals`, it uses `q_2.c(a, b)` for every reference field: `collarName`, `collarId`, `batteryLevel`, `firmwareVersion`, `petName`, `petImage`, `dialogState` and `navigateTo`. Booleans are compared with `!=`. Judging by the call shapes, `l` is a "value must not be null, here is its name" check and `c` is a null-tolerant equality test. The names hide this, and the class name `q_2` in package `N3` is unclear on its own.

The problem is readability and dependence on a helper nobody can identify at a glance. The standard `kotlin.jvm.internal.Intrinsics` has exactly these two operations: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are the names anyone familiar with Kotlin-generated Java will recognise. I'm choosing them over hand-written `Objects.requireNonNull` / `Objects.equals` because the rest of the module follows the Kotlin data-class conventions. `Intrinsics` keeps the thrown exception type and message format consistent with other Kotlin-backed code. `Objects.requireNonNull` would throw a bare NPE with a different message.

This only works if `q_2.l` and `q_2.c` really match those semantics. That means throwing on null with the parameter name, and treating two nulls as equal. I should open `q_2` and confirm before relying on it. If `c` did anything unusual, such as identity-only comparison, swapping it would alter `equals`. Nullable fields like `firmwareVersion` and `petImage` would show that difference.

The change is mechanical: swap the import, then rename each call while keeping every argument and name string unchanged. Which parameters are checked stays the same. In particular, the copy helper still checks `petName` even though the constructor does not. The constructor still leaves `petName` unchecked. I'm not fixing that asymmetry here, because that would be a separate behaviour change. `hashCode` is untouched, so the comment's promise that `equals` and `hashCode` cover the same fields still holds.

The same import swap is needed across the other state classes that use `q_2`. That includes `ConnectCollarAction`, `VelnoNixPressed`, `CollarNameError`, `ErrorSavingStimLevel`, `CollarOutOfRangeState` and `CreateOrEditFenceUiState`. In `CollarOutOfRangeState`, the check on `collarId` passes the name string "id", and that string should be kept. After the sweep, a project-wide search for `q_2` should come back empty so the helper can eventually be dropped. Kotlin stdlib must be on the compile classpath. It probably already is, but I should check the build file.

Tests should pin down three things for `CollarDetailsLoaded`. First, passing null for `collarName`, `collarId` or `batteryLevel` to the constructor throws, and the message names that parameter. Second, the copy helper rejects a null `petName`. Third, `equals` returns true for two instances with identical fields, including null `firmwareVersion` and `petImage` on both sides. It should return false when any single field differs, booleans included. An equal pair should also have equal `hashCode` values.